The gas water heater device-info screens get their title from the old Const.Vatti device table, keyed on the whole device object. Device metadata should come from the product-type list, keyed by product ID, so every screen shows a consistent name and the old table can be phased out.

Right now onResume in this activity sets the title from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName and then requests data points. The lookup goes through the legacy Const.Vatti table and takes the whole XDevice. The other water heater info screens (ZH8i, QH01i, H1B, GH8i) make the same call, so they all move together. The replacement is VcooDeviceTypeList.getDeviceEntity, keyed on mXDevice.getProductId(). I could keep a thin wrapper in Const.Vatti, but that keeps two sources of device names alive, so I call the list directly and import it.

The data-point request stays as it is. GH8i holds the result in a local variable, so its type becomes VcooDeviceTypeList.ProductEntity. I still need to check what getDeviceEntity returns for an unknown product ID, because a null would crash on mDeviceName. A test should check that the title for a known product ID matches the name from before.